Exporting a document as PDF does nothing at the moment: the editor's export entry point is empty and the PDF export code holds only a few fields. Users need a PDF that matches what printing produces, with the same pages, headers, footers and page numbers. Text should keep its fonts. Families with a standard PDF equivalent should use it. Other TrueType fonts, whether a DOCX brought them or the system has them, should be embedded, but only with the glyphs actually used so files stay small. Anything else should still render readably instead of failing.

Right now the PDF export class declares two static tables and the page width and height, and nothing more. Neither table is initialised, so any code that reads them would hit null. The editor's exportAsPDF and setPDFExportOutputEncoding are empty, and so are printFile and the header and footer setters. Printing is being given a real PrintingSystem with headers, footers and page numbers, and a real FontSubSet is arriving that builds a standalone TrueType file from a set of glyph ids. The export should sit on top of both.

I don't want a second layout engine. The simplest faithful approach is to let the printing system paint each page onto an iText PdfGraphics2D. That way pagination, headers and page numbers match the printed output exactly. The class will implement FontMapper so it decides which BaseFont each AWT font becomes. Families that FontProperties.fontsSubstitutionMap knows map to standard PDF fonts. Otherwise I look for a TrueType file: first a font embedded from the DOCX, then a system font, first in the requested style and then plain. Failing both, I fall back to Helvetica in the matching style. If the configured encoding is rejected for a standard font, I retry with CP1252. For system fonts I scan the usual font folders once and key each .ttf or .ttc the way the DOCX import keys its fonts: lower-case family, spaces turned into dashes, and the style derived from the font name.

Subsetting needs the glyph list before the font is written, so the export runs in two passes. The first pass draws onto scratch graphics writing to a null stream. It counts pages through getTotalPagesNumber, embeds fonts whole, and records every glyph id drawn by looking up the string's glyph vector in the font created from the file itself, not from whatever face AWT substituted. Before the second pass I clear the BaseFont cache, so that pass builds each embedded font from FontProperties.getFontSubset. The comment on the glyph map says getFontSubset reads decimal glyph-id strings as keys, while FontSubSet iterates Integer keys. I still need to check that getFontSubset converts between the two. The subset may come back deflated, so I try to inflate it and keep the bytes as they are if that fails. For a .ttc, the returned bytes may start with the collection tag rather than a single font, and then I embed face 0 of the collection whole. Subset fonts are created from bytes with iText's own subsetting turned off, because the bytes already are a subset.

One trap is PdfGraphics2D's private baseFonts cache. It is keyed by the AWT font's face name, and every family AWT lacks resolves to the same fallback face. Two different DOCX fonts would therefore share one PDF font. My graphics subclass clears that cache by reflection whenever the font changes. It also disables the composite font drawer and overrides createChild so that child graphics keep recording glyphs. drawString records the glyphs before delegating.

Edge cases: an empty document must still give one page, so I loop at least once and mark each page as non-empty. Fonts found with no file are remembered as FALSE so the lookup isn't repeated. endPrintingPreferences has to run in a finally block. On the editor side, exportAsPDF needs to create the printing system with the stored header, footer and page-number settings and pass the stored encoding, which defaults to Cp1252.

A test should export a multi-page document and check that the PDF page count equals the printed page count. It should check that a non-standard TrueType family is embedded as a font containing only the glyphs used, and that a standard family stays unembedded. Two unknown families must end up as distinct PDF fonts, and an unknown family with no file must fall back to Helvetica in the right style.